The detailed search response now has a different shape. Hits carry their own details, including shared references, and the total is reported in a field that replaces the old count. The details mapper must read the new hits and the new total, so paged results still list every item and report the right overall size.

DetailsResultMapper walks response.hits as SearchHit items. It turns each hit into ContentData through SearchResultToContent and skips nulls. It sets the total to the larger of response.count and offset plus the page size. The response class is being reshaped: count becomes total, and hits becomes a list of a details-specific hit type that can also carry a shared_ref. Once that happens, the mapper no longer compiles. Its loop variable type and its use of count both have to follow the new shape.

The fix is small. I keep the loop and the Math.max floor and change only the element type and the field read. The null-response fallback of 0 stays as it is. Shared-ref hits are handled inside SearchResultToContent, so the mapper gains them without extra logic. Hits with unknown ref types still map to null and get dropped. A test should cover three things: a mixed page including a shared_ref hit maps every item; total comes from response.total; and the offset-based floor still applies when total is smaller.